In the HTML-loading activity, the WebView's mixed content mode is set with a bare literal 0, and the comments have to explain what that number means. Readers have to know the value by heart. The call should state its intent plainly, with the same behavior as today.

On Lollipop and later, the activity calls setting.setMixedContentMode(0) so that http resources such as images and CSS still load inside pages. The meaning of 0 lives only in comments. The English comment says it equals MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese inline comment says 0 means on and 1 means off. A magic number like this is easy to misread. The "1 means off" wording is also loose, because it leaves out the third mode, 2. I'm replacing the literal with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which carries the same value, so runtime behavior does not change. The API-level guard stays where it is.

With the constant in place, the English note that 0 equals ALWAYS_ALLOW is redundant, so I'm dropping that sentence. I'm leaving the Chinese comments alone. WebSettings probably needs an import, or it may already be imported here. I'm not writing a test for this, because the value passed to the WebView is the same and only the code's readability changes.